There is no test for what the transit route list does when the trip-planner page it loads cannot be read. The list should end up empty and the progress indicator should stop showing, instead of the screen hanging or filling with junk. I want this case pinned down next to the existing direct-list tests. The site tests also spell out every wait condition as a long anonymous `Callable` with `final` locals. That noise should go, so the conditions read as one-liners and new tests are easier to write.

Today every site test calls `waitFor` with an anonymous `Callable<Boolean>` whose `call()` returns the condition. This forces `final` on the captured locals and adds a `java.util.concurrent.Callable` import in each file. Since `waitFor` takes a single-method interface, lambdas such as `() -> routes.getCount() > 0` can replace these. Captured locals then only need to be effectively final, so the `final` keywords and the imports can go. I'll do this across the route list, route number, route detail, timetable and `SiteTestCase` helpers. Lambdas need a Java 8 source level, so I should confirm the build allows it. In `shownTimeTable` I'll look up the page once before waiting. That relies on the pager's current child existing right after setup, which I should check.

For the new transit case, I open `TransitRouteListActivity` on `PLANNER + "unknown"`, passing the URL under `DirectRouteListActivity.URL_TO_LOAD` as the helpers already do. The transit activity probably reads that same key, but I'll verify. I can't wait on `getCount() > 0` because an unreadable page should leave the count at 0, so that wait would time out. I wait instead until `R.id.progress` becomes `View.INVISIBLE`, which signals the load has finished. Then I assert that `listView_transit` has zero items.

There is one edge to check. If the activity hides the spinner with `GONE` rather than `INVISIBLE` on the failure path, the wait never succeeds. I need to read the failure handling before relying on that exact value. The test should pin down two things: the load finishes even on bad input, and nothing is added to the list.